If the online-time task is stopped while its first server update is still in flight, that update's callback still schedules the periodic refresh. The timer then keeps running, and keeps reporting time, after the appointment has gone offline. Stopping should reliably end the refresh loop, including when it happens right after starting.

Today startTask calls viewModel.timeOnlineUpdate, and only inside its success callback does it post timerRunnable with refreshInterval. stopTask calls removeCallbacksAndMessages(null) on timerHandler, which clears whatever is already queued, and then sends the OFFLINE update. If stopTask runs before the start request returns, nothing is queued yet. When the callback arrives afterwards, it posts the runnable anyway and the loop restarts. The same thing happens if startTask is called twice quickly, because the older callback can still schedule a run.

I want a simple generation counter. startTask captures an incremented taskToken, stopTask bumps it, and the callback posts only if its captured token is still current. Removing callbacks alone can't help, because the post comes later. Cancelling the request would depend on what the view model supports, and I haven't checked that. The callback still sets isRefreshing and calls onTimeUpdate even when stale, and I'm leaving that as it is. A test should call startTask, then stopTask before the success callback fires, and assert that timerRunnable never runs.